On a fresh launch the app sometimes never registers for push notifications. When setup has already run by the time the app starts, start treats the launch as not being the first one. It then skips push registration and the rest of the first-start work. The very first start of a process should always register for push, and it should do so exactly once. Later starts should not register again. This needs a lifecycle test so it cannot regress silently.

Today start decides whether this is the first launch from justInited, the value initEnvironment returned. initEnvironment returns true only on the call that actually performed setup. If something earlier in the process has already called it, start sees false and skips the whole first-start block: registerForPush, setting lastStart, and SolverAppManager's start with afterAd. The doc comment on initEnvironment still claims start uses that value to detect the first launch, and that is exactly the assumption that fails.

I don't want to make initEnvironment lie about whether it did work. Instead I'll give start its own one-shot first-start flag, check it alongside justInited, and clear it inside the block so later starts in the same process do not register again. The initEnvironment comment then drops its claim about start.

For the test I need to see registrations, so in LifecycleTest I install an ImplementationFactory that returns a JavaJMFSEPort subclass overriding registerPush to bump a volatile counter. Registration probably happens off the test thread, so the first test waits up to 10000 ms for the count to equal exactly 1. That rules out a missing registration, but a duplicate that arrives after the count first reaches 1 would still pass. The simulator asks once for an e-mail address when push is registered, and that prompt would block a headless run. So the shared CN1.init should seed the "user" preference with a test address right after Display.init.